Robolectric tests that start activities leave those screens open after each test finishes. The leftover state can bleed into the next test in the same run and make results depend on test order. After every test, its screens should be closed, uniformly across the test suite.

PushRulesTest, like many of the job tests, probably builds activities through Robolectric and drives MyFirebaseMessagingService. Nothing in the class closes what it opens. Some classes already have a @Before, but teardown is rare: @After exists only in AuthControllerTest. Open activities, and whatever state they hold, can outlive a test. When that leaks into the next test, the failures look random because they depend on run order.

Adding an @After to each class would copy the same teardown code many times. I'd rather have one JUnit TestRule from a shared helper, Jobs.closeScreens(), declared as a public final @Rule field in each test class. The rule wraps every test, so cleanup runs even when the test fails.

For PushRulesTest, that means importing Rule and TestRule and adding the field. J07, J15, AuthControllerTest and the other classes get the same treatment. Jobs.closeScreens() itself still has to be written. The tests already in place should keep passing no matter what order they run in.